StoreSummary, like many other model classes, tags its fields with an annotation imported as `g.g.d.b0.c`. It is unclear what that annotation is, and Gson probably does not recognise it. If so, Gson falls back to Java field names, and any field whose name differs from its JSON key is never filled. Affected fields include showRequestDomain, icSalesAmount, isInstaLinked and numberOfWholesalers. Every model should map JSON keys through Gson's standard key-naming annotation. Then the store summary, order details and similar screens show what the server actually sent, not zeros, false or null.

Each field in StoreSummary carries an annotation named `c`, imported from `g.g.d.b0`. Its single string argument is clearly meant to be the JSON key. It is unclear where that type is defined or whether Gson recognises it. Several sibling models import `g.g.d.b0.SerializedName` instead, which has the right simple name but sits in the same unclear package. Gson only honours `com.google.gson.annotations.SerializedName`. Any other annotation is probably ignored, and Gson then matches keys by field name alone.

For fields whose name equals the tag, such as totalCustomersCount or hasPickup, this happens to work. Several StoreSummary fields do not line up with their tags:
- showRequestDomain against "showRequestDomainOption"
- icSalesAmount against "icOrdersSalesAmount"
- isInstaLinked against "isInstagramLinked"
- isContactsLinked and isContactGroupsLinked against the has-prefixed keys
- showCeoFeedBackOption, which differs in case
- suggestedWholesellers
- showGSTIcBlockingScreen against "isIcAvailable"
- numberOfWholesalers against "numberOfWholesellers"
- isStoreWhitelisted against "isWhiteListed"

The class comment already notes that primitives read as false or 0 and boxed fields as null when never set. So these fields probably arrive silently empty rather than failing loudly.

The fix I want is to import the real Gson annotation and use it on every field with the same key strings. Every tag stays byte-for-byte the same, so the wire contract is unchanged. I am only making the keys visible to Gson.

I considered renaming the fields to match the JSON keys. That would ripple into getters and the parcel code, which the comments say refers to names like "suggestedWholesellers" and the "Wholesalers" spelling. It would also bake server misspellings into Java names. A custom FieldNamingStrategy is the other option, but it duplicates mappings the annotations already state, and it is harder to audit.

The same swap has to happen wherever the unclear annotation appears. In OrderDetails, subOrderDetails maps to "suborderDetailsList", so that field is affected in the same way. ResellerStoreDetailsModel and a handful of models that use `g.g.d.b0.SerializedName` need the same treatment. A new SignUpResponseModel is written against the Gson annotation from the start.

After that, I need to search the whole project for any remaining `g.g.d.b0` imports and remove the dependency on that package if nothing else uses it. Shrinker keep rules probably need a look as well. Gson reads these annotations reflectively, so the fields and annotations must survive minification. Parcel code and getters stay untouched because no field names change.

On edge cases, boxed fields keep their null-when-absent meaning. This applies to isDefaultOffer, isSeoEnabled, shop101SupportChatUserId, the BigDecimal amounts and the others. Callers that unbox still need their null checks; the change does not add defaults. Fields that used to come back as zero or false may now carry real server values. Any UI that was accidentally relying on the empty state could behave differently, and I should spot-check the screens reading showGSTIcBlockingScreen and isStoreWhiteListed.

For tests, I would deserialize a JSON sample for StoreSummary using the tag keys, with non-default values. I would assert that every mismatched-name field comes through: showRequestDomain, icSalesAmount, isInstaLinked, isContactsLinked, suggestedWholesellers, showGSTIcBlockingScreen, numberOfWholesalers, isStoreWhitelisted and showCeoFeedBackOption. A second case with those keys omitted should pin down that primitives read as 0 or false and boxed values as null. I would also serialize an instance and check that the output uses the tag keys, not the field names. A similar check on OrderDetails' subOrderDetails would cover the other file.